When a native ad is shown into a custom layout, the network's content never reaches the layout's own slots: the title stays unfilled and taps on the call-to-action button are not reported as clicks. The layout's title, description, button, flag, media and icon should be filled and registered, and the test should prove it.

The native format test in OptFormatsTest shows an admob native ad into a container with om_native_ad_list1. It waits for "shown" and then only asserts that the container has some child. That passes even when the network fills nothing. In OptNative the inflated layout is wrapped in a NativeAdLayout2 without naming which views are the title, description, call-to-action, flag, media and icon. The network therefore probably has no slots to populate and no view to bind clicks to. I fix that by registering R.id.ad_title, ad_desc, ad_btn, ad_flag, ad_media and ad_icon_media on the adLayout before it is added to the container.

The test has to pin down the observable result rather than the view count. It reads ad_title as a TextView and expects "Ad f-admob-native". It then calls performClick on ad_btn and waits for "clicked" among the events. That needs a TextView import. The plugin test in AdPluginTest gets the same kind of check through the platform view.